The order detail screen fails silently or crashes when the order data is incomplete. If the response cannot be parsed or displayed, the user sees a half-filled screen and gets no message. A missing patient sex stops the rest of the fields from being filled. Tapping the verification button before any order has loaded, or when the name-confirmation dialog was never set up, can crash the app. The screen should tell the user when loading fails and show the remaining fields when sex is missing. It should also ignore the verify tap while there is no order, instead of crashing.

Right now the handler for message 0 parses the response into mBean with Gson and calls loadData inside a try block. The catch only prints the stack trace. Any failure during parsing or display leaves the views as they were and tells the user nothing. In loadData, the user-info line calls mBean.getPatient_sex().equals("2"). A null sex throws there, so service_name, order_number and the other fields after it are never set. That exception is caught by the same silent handler.

I want to fix the sex check at its source rather than just surfacing the exception. I'll flip the comparison to "2".equals(mBean.getPatient_sex()). Null then falls through to 女 like any other non-"2" value, and the rest of loadData keeps running. For failures that remain, the catch block should show a short snackbar saying 数据加载失败. It will anchor on the content view's first child, the same way the refund message does. Views already filled still stay as they are; I'm not resetting them.

In the click handler, btn_verification reads mBean.getStatus() right away. If the user taps before a successful load, mBean is probably still null, so I'll return early in that case. The else branch calls promptBoxDialog2.show(). promptBoxDialog2 may be null when it isn't created in every path, which needs a look where it's initialised. So I'll only show it when it's non-null. The dialog callback later checks promptBoxDialog2.isShowing(), which needs the same null guard, or the ordering of the else-if chain could still crash. I'm leaving mBean.getSub_order().get(0) as it is for now. An empty sub-order list would still throw, and that deserves its own look.

Tests should check three things. A bean with null patient_sex renders "name/女/age岁" and still fills service_name and order_number. Malformed JSON triggers the snackbar without crashing. Tapping verification with mBean null does nothing. A test should also confirm that a non-"1" type with promptBoxDialog2 null neither crashes on the tap nor in the dialog callback.